The shared-preferences session helper exposes fields with unclear or non-ASCII names, such as `editör`, `prefs` and `butun`. This makes the code hard to read and awkward to type. Callers and tests should reach the editor and preferences through plain, descriptive English names.

SessionHelper opens a private preferences file through a string field called `butun`. It keeps the store in `prefs` and one reused editor in `editör`. Both are public, so the settings fragment and the helper's test touch them directly. Local names are also misleading. In `initPermissions` the flag read from `permissionsKey` is stored in a variable called `member`, which suggests membership. The error dialog's text view is `ata`. I am renaming these to `preferencesName`, `preferences`, `editor`, `permitted` and `messageView`. I am also folding the `hack` temporary in `getQuota` into a direct return.

The stored file name "hafiza" and the key strings must stay exactly as they are. Otherwise existing installs lose their data. Only identifiers change, not behavior. Because the fields are public, every caller must be updated together: the settings fragment's notification switch and the test's quota and permission assertions. Other users of `prefs` or `editör` probably exist and still need a search. The existing tests are the right guard, and they should pass unchanged apart from the names. They pin down that the quota never goes below zero and that a stored true permission flag is not cleared.